The bitmap parameter of GammaFilter.apply has an unclear, noisy name, bitmap___, and it is used several times within the method. I want it renamed to something readable so the filter code is easier to follow and maintain, with no change in behavior.

In GammaFilter.apply, the incoming Bitmap is named bitmap___. That name is unclear and looks like a placeholder. The method reads the width and height from it and copies its pixels into an int array with getPixels. The trailing underscores tell the reader nothing. I am renaming it to image, which describes what the filter works on. Every use inside the method changes with it. Because this is a parameter name, callers and the signature's type stay the same. The per-channel gamma calculation from strength is not touched.

The same cleanup applies in ConvolutionFilter. There the local harfSeek, which holds seekLevel minus 50, becomes seekOffset, matching the comment that calls it an offset centered at 50. All three channel sums need the new name, or the file will not compile. The only thing that can break is a reference I miss. A compile plus an existing or simple pixel-output comparison test should show the output is identical before and after.